When the backend is unreachable and the user asks for the verification code again on the cancel-account (注销) screen, the code-request failure should show a "网络错误" toast. After the network comes back, tapping resend must still send a code and let cancellation finish. Today the account-cancellation test never covers this failure path.

The cancel-account test opens the get-code screen and checks that it has four input boxes and a "确认注销" button. It then waits 60 seconds of idle time so the resend tip becomes tappable, taps tv_time_tip, and waits for the backend to record a code for 13800000013. Only the success path is covered. A failed resend probably goes through the same request callback as the other screens, so I want to pin down that the user sees "网络错误". I also want to check that a failed attempt does not leave the tip disabled or the countdown in a bad state.

To get a reliably unreachable address without mocking, I start a BackendServer on port 0, stop it right away, and point BackendServer.PROPERTY at its baseUrl. I tap the tip and wait for the toast. Then I restore the property to the real backend's URL and tap again. The existing assertion that a code arrives then shows that recovery works. Resetting the property matters because it is a system property and would otherwise leak into later tests. Whether the app reads that property on every request needs a look.